BaseActivity has small readability problems. The keyboard-hiding code in finish() uses a misspelled local name, inputmanger. The loops that finish every activity, or every activity except MainActivity, read each map value as an Object and then cast it back to Activity, and one loop keeps a key it never reads. The code should read cleanly and behave exactly as it does now.

In finish(), the peekDecorView() result goes through an InputMethodManager held in a local called inputmanger. I'll rename it to inputManager. In the two loops over the activity map, each entry is typed as Map.Entry<String, BaseActivity>. The value is stored in an Object named val and then cast to Activity. BaseActivity already extends FragmentActivity, so getValue() can go straight into an Activity variable and the cast is pointless. The first loop also reads the key into a local and never uses it, so that line can go. The second loop needs the key for the "MainActivity" comparison, so it stays there.

This is cleanup only, so every call and condition stays as it is. The null check on the decor view, the hideSoftInputFromWindow call with flag 0, and the copy-then-finish pattern that protects the map from changes during iteration all stay. The key.equals("MainActivity") check stays too. Nothing outside this file should depend on these locals, so no callers need to change. Other activities are getting similar name fixes in the same pass, and those are independent. No new test is needed. Existing behaviour, where finishing all activities except MainActivity leaves only MainActivity, should keep passing.